ResourceHelper has a dimension lookup called getDimension2. The "2" suffix means nothing, and it sits oddly next to the other helpers there, such as getThemeColor. Please give it a clear name that matches Android's own Resources.getDimension and update every caller. Callers include the masked password view, its cells and the chart paints. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today ResourceHelper.getDimension2(int) fetches the app instance's Resources and returns getDimension(id) as a float. Callers either cast the result to int or use it directly as a float. MaskedPasswordView's constructor does this for cellWidth, cellHeight, cellSpacing, sideMargin, topMargin and bottomMargin. PasswordCell uses it for text sizes, offsets, cell size and dot radius, and ChartPaints uses it for the line stroke width. It is unclear what the "2" once set apart. I should check that no other getDimension overload exists in ResourceHelper before taking the plain name, so the rename cannot collide or silently change which method is called.

A straight rename is the simplest option. Keeping a deprecated alias would leave the confusing name around with no benefit. The body stays identical, so the truncating int casts behave exactly as before. Every call site has to move in the same change, or the build breaks. The compiler will catch any I miss, and a project-wide search will confirm none remain. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing views rendering at the same sizes, is what pins it down.